Several Robolectric test classes set up a logged-in user the same way. Each one parses a small JSON string into a `LoginBean` with Gson and passes it to `UserUtils.getInstance().login(...)`. That pulls Gson, `LoginBean` and `UserUtils` into every test class. Tests should be able to log in as a given user id with one shared call.

Right now `MyOrderActivityTest.setUp` starts the server, loads config, and then logs in by calling `UserUtils.getInstance().login(new Gson().fromJson("{\"id\":1}", LoginBean.class))`. `OrderConfirmActivityTest`, `VideoDetailActivityTest` and `ConvertGoodsActivityTest` repeat the same line. `MaterialFragmentTest` does the same with id 7. If the way a login is built ever changes, every copy has to change with it. That JSON literal is only there to make a bean with an id.

I'll move this into a `TestApp.loginAs(int id)` helper, next to `startServer`, `loadConfig` and `settle`. In this file the login line becomes `TestApp.loginAs(1)`. The Gson, `LoginBean` and `UserUtils` imports then go away. Nothing else here uses them, so removing them is safe. The id passed in still has to match what each test expects. For example, the material test's expected links contain "U7", so that test must keep calling it with 7.

The helper has to leave the user logged in exactly as the inline call did. That way the existing order-screen assertions still pass without any change to what they check.